Tapping start on the firmware update screen when no firmware config is cached still goes ahead toward a download with no real file name or source. It should instead just tell the user the firmware info could not be fetched, and do nothing more.

Today, inside the pathJson callback in FirmwareUpdateActivity, the file name is only worked out when the config can be read. That is where dvrRomVersionCode goes into "rom" plus brand plus code plus ".bin". When the config cannot be read, nothing stops the code: it carries on to FileUtils.createTmpFile() and builds File(file, fileName) with whatever fileName holds, so a download probably starts against nothing useful. The simplest fix is an else branch on that same check. It shows a short toast with the existing message_fail_get_info string and returns from the pathJson lambda. This keeps the new path in one place and uses text the app already has.

The test for a failed download needs to cover both paths. With no config and the server stopped, a start click should only raise that toast. Once the config is cached, a second click should still end in the download-failed text and the retry label on tvCancel.